The forum screen's controller refers to names that mean nothing to anyone reading it: a transition class called `b_2`, a flag called `f` on the change type, and `getUserId()` on the user session. Its screen-change hook also drives the toolbar and a loading state rather than the options menu that holds the new-thread action. I want this controller written against Conductor's public API and the current session accessor, with the same transitions and navigation as today. It should stay in step with the category, home and chat-list screens, so the code can be read and kept up.

Right now every navigation from the forum screen pushes a `RouterTransaction` whose push and pop handlers are `new b_2()`, imported from `com.bluelinelabs.conductor.a`. That covers opening a topic as a nested `ForumController` or as a `ThreadController`, opening a profile, and opening auth or `NewThreadController` from the menu. It is unclear what `b_2` is. Every use fits a simple fade, and Conductor's public class for that is `FadeChangeHandler` in its `changehandler` package. So I swap both the import and each handler pair. I don't see a reason to pick a different animation, because the goal is to keep the transitions as they are now.

The user-click branch compares `getUserSession().getUserId()` with `entity.getId()`. The sibling screens are moving to `getUserSession().getId()`, so I use the same accessor here so every screen reads the id the same way. The null check on the session comes first and stays. With no session, the branch still falls through to `ProfileOtherController`. The `==` comparison is only right if both ids are primitives. I expect they are, but I want to check the session and entity types before trusting it.

`onChangeStarted` currently keys off `changeType.f`. Because the block then updates the title and selects an item, it reads as "entering". Conductor names that flag `isEnter`, so I use it. The bigger point is what the hook does. Today it toggles toolbar visibility and sets a loading state. What this screen actually needs on entry is its options menu, because `onOptionsItemSelected` handles the action that either pushes `PreAuthController` tagged "auth" or opens `NewThreadController` for this forum's id. So I call `setOptionsMenuHidden(!changeType.isEnter)` and, on enter, `setHasOptionsMenu(true)`. On exit the menu is hidden, so a controller on its way out can't put its action into the next screen's toolbar. The title update and the selection by `topic.getForum().getForumId()` stay as they are.

This has to match across the other screens. `CategoryController` and `HomeController` get the same handler and session changes, and `ChatListController` moves onto the readable router and response calls. I should also check whether `ToolbarController` still needs `setToolbarVisible` and `setLoading` once no caller is left. The comment in `CategoryController` about toolbar visibility is now stale and probably needs rewording.

A test should push a `ForumController` and check three things on enter: the options menu is shown, the title is updated, and the selected item is the one whose id is the forum id. After a pop, the menu should be hidden. For user clicks, a matching session id opens `ProfileController`, while a different id or a null session opens `ProfileOtherController`. Each pushed transaction should carry a `FadeChangeHandler` for both push and pop.